The data-binding implementation for the experiment operation fragment compares variable and field ids against hard-coded integers such as 290, 165 and 112. These numbers only mean something as long as the module's binding-resource id table keeps its current order. Adding or renaming any bindable property anywhere in the module can shift them. When that happens, setVm silently stops being accepted, or property-change notifications set the wrong dirty flags and the screen stops refreshing. The binding should keep working correctly no matter how the id table is reordered or extended.

Right now setVariable only calls setVm when the incoming variableId equals 290, and setVm announces itself with notifyPropertyChanged(290). The live-model change handler then maps literal field ids to individual dirty bits. For example, 165 sets 0x4, 112 sets 0x8, 132 sets 0x10, and so on up to 134, which sets 0x1000. Those literals are whatever values the BR table assigned to vm, modeType, hasMeltResult, isMeltCurve, startTime, leaveRunSeconds, runCycle, endTime, showTable, btnPluseCycleEnabled, btnMinusCycleEnabled and isRunning at one point in time. Nothing ties them to those names. Once a new @Bindable property is introduced, the table is regenerated and the literals quietly point at different fields.

The fix is to reference the symbolic constants from com.zalmelix.module_app.BR, so I need that import next to the existing R import. The dirty-flag bit assignments stay exactly as they are. Only the literal id in each comparison changes. I'm not going to renumber anything or restructure the if/else chain. The chain still returns true for each match, and the order of checks doesn't matter because the ids are distinct. The comment in setVariable that talks about 290 will become stale, so I should reword it to refer to the vm id rather than a number.

The same pattern exists in the sample, setting, log, backup and login binding implementations. They all get the same treatment, including the _all id 0 where they check it. That keeps every binding consistent, and a single regenerated table can't break some of them and not others. I should also check whether this file's handler has its own fieldId == 0 branch still compared as a literal. If it does, it should become BR._all for the same reason. Other binding classes in the module probably carry the same literals and still need a look.

A useful test would set the view model through setVariable(BR.vm, ...) and assert it returns true. Passing any other id should return false. Then I'd fire notifyPropertyChanged on the live model for a property like BR.isRunning or BR.showTable and check that the bound views refresh after executePendingBindings. That pins the behavior to names rather than numbers, so it keeps passing when the id table is reordered.